In the SequenceCodec decoder, the two booleans that track whether flag A's and flag B's presence has been decided are named as though the flags had been written out. The parameter called `sb` in the two flag-reading helpers is also unclear. Someone reading the incremental decode path can easily think these fields track encoding state. The names should say what the fields really mean, so the resumable decode logic is easier to follow and maintain. Behaviour must stay the same.

The decode path decides whether each optional flag is present by peeking the tag at the current offset. If the offset has reached the end of the data, it returns and waits for the next call. Two fields remember that this peek has already happened, so a later call does not repeat it: `flagAWritten` and `flagBWritten`. They are set only inside `readFlagA` and `readFlagB`, right after `setPresent` is called with the result of comparing the peeked tag to 0xA0 or 0xA1. Nothing is written at that point. The fields mean "presence has been checked", so I am renaming them to `flagAChecked` and `flagBChecked`. I am also renaming the helpers' `sb` parameter to `data` so it matches the caller.

This is a rename only. The conditions, the end-of-data early returns and the tag comparisons stay exactly as they are. Both fields are private and their uses in this file are the two guards and the two assignments. I am changing all of them together, so no other reference should remain, though a quick project search for the old names is cheap. Existing tests should pin the behaviour. That means a decode split so that a call ends right before a flag tag, a flag present with its tag, and a flag absent where a different tag is peeked. These should give the same presence results before and after the rename.